The two date-dimension loaders behave badly on bad input. DateDimLoad loops forever when the end date is before the start date, and it opens the output file before it checks its arguments, so running it with no arguments crashes instead of printing the usage message. A date that does not parse, or an output file that cannot be opened or written, only prints a stack trace. The run may then hit a NullPointerException or still exit 0. Scripts need a non-zero exit status on any failure, and a reversed range should produce a header-only file.

In DateDimLoad's main, the FileWriter on args[0] is created and the header is written before initialize checks the argument count. With no arguments, args[0] fails before the usage message can print. The loop sets flag only when endDate equals startDate, so a reversed range never meets that condition and never ends. initialize catches ParseException and only prints the trace. A failed FileWriter open leaves fw null, and the header write then throws. fw is never closed, so the written rows are probably not reliably flushed. In LoadDateDim, main catches the IOException from loadDateDim and returns normally. Util's initCmdLineArguments leaves fw or a date null after a failure, and the NullPointerException shows up later.

The fix is to fail fast. Each of those catch blocks should call System.exit(1) after printing the trace, which matches the existing exit(1) for a wrong argument count. I also move the DateDimLoad construction and the initialize call ahead of opening the writer, so bad arguments are rejected before any file is touched. I considered clamping or swapping a reversed range. Instead I break out of the loop when compareTo returns a negative value. A backwards range then gives just the header and exit 0, which stays closest to "no days in range." fw gets closed after the loop so the output is complete. The javadoc and the loop comment need updating to describe the new exits and the early break.

Edge cases: for start equal to end, the loop still writes exactly one row before flag stops it. /dev/full is a good target for write failures because opening it succeeds and the writes fail. That tests the IOException path in LoadDateDim's main rather than the open path. It is Unix-specific, which is probably fine for this test suite.

In the tests, runJava currently reads the child's stdout to end of stream before waitFor. A hanging child, like the current backwards-range loop, would hang the whole suite. I redirect output to a temp file, wait with a 30-second limit, and force-kill on timeout, so a regression fails instead of stalling. The wrong-argument-count test should pass no arguments at all, since that is the case that used to crash on args[0]. New tests should pin down three things. A backwards range gives exit 0 and a file holding only the header line. A bad date passed to LoadDateDim gives exit 1 with no NullPointerException in the output. Writing to /dev/full gives exit 1.